The medical ID screen's data callback reaches into the fragment for an image-resizer helper and calls image-loading code through names that are unclear. This ties the callback to fragment internals and makes the avatar path hard to follow. The avatar should be decoded and shown in the round image view through shared, clearly named helpers. The event handler launch should stop passing a needless trailing argument, and avatar behaviour should stay as it is today.

Today, when `id.avatar` is non-empty, the lambda decodes it with `fragment.imageResizer.decodeBase64Bitmap`. It gets an image loader from `ji.b_2.d0(context)` and builds a request through `x6.g_2`, setting the bitmap, the target view and `a7.a_2()`. It then submits the request with `imageLoader.b(...)`. An `IllegalArgumentException` from decoding is caught and logged, and the avatar view is left unchanged. I want the Base64 decode to come from the shared `MediaHelper` so the lambda no longer needs the fragment's resizer. I also want the loader to come from `ImageLoaders.getImageLoader` and to be submitted with a readable `enqueue`. The request-builder calls stay as they are for now, so I keep the rest of the request setup the same.

`MediaHelper.decodeBase64Bitmap` probably needs to throw `IllegalArgumentException` on bad input the way the old helper did, or the catch stops working. I still need to check that. `MedicalIdEventHandler` is also losing its third constructor parameter, so that class has to be changed to match. Any other callers of `fragment.imageResizer` need checking before that field can go. A test should feed one valid and one malformed Base64 avatar and confirm that the image is loaded in the first case and that the error is logged without a crash in the second.